The project-details adapters are still tied to the home screen's ProjectViewModel. ApplyingCategoryAdapter takes that view model, counts and binds its category chips from ProjectViewModel.applyingCategory, and passes the view model on to each CategoryChipViewModel. The other project-details adapters, SelectedProjectAdapter and ProjectAdapter, are being moved onto ProjectDetailsViewModel3. This adapter has to move with them so the whole details screen reads one applying-category list and shares one view model. Chips should keep showing and binding the same way they do now.

Right now ApplyingCategoryAdapter is built with a ProjectResult and a ProjectViewModel. It gets its row count from the shared companion-level ProjectViewModel.applyingCategory list, not from the project. In bindCategory it casts each element of that list to CategoryChipModel and wraps it in a CategoryChipViewModel together with the project and the view model. Then it calls executePendingBindings so a recycled chip does not flash its previous model. The problem is that the adapter reaches into the home package. Its sibling adapters are moving to ProjectDetailsViewModel3, so this one would otherwise read a different static list and receive a different view-model type than the screen that creates it.

I am going to switch the constructor parameter, the import, both static reads of applyingCategory and the KDoc over to ProjectDetailsViewModel3. The count, the cast and the binding behaviour stay the same. I am not reworking the adapter to hold its own list, as FaqListAdapter does with setItems. That would be a separate change to how this list is updated. The comment already states the contract: whoever changes the shared list must notify this adapter.

For this to compile, several other things probably need to be in place, and I still need to check each of them. ProjectDetailsViewModel3 needs a companion applyingCategory that holds CategoryChipModel elements. CategoryChipViewModel's constructor has to accept a ProjectDetailsViewModel3. Whatever constructs this adapter has to pass the new view model. Code that fills or clears the list, and code that notifies the adapter afterwards, has to act on the ProjectDetailsViewModel3 copy.

A test should fill ProjectDetailsViewModel3.applyingCategory and assert that getItemCount matches its size. It should also check that binding a position hands that chip model to CategoryChipViewModel.